Building a check-order request from a plain goods list fails today. The request body is built only from the cart's per-store list, and the constructors that take BuyCardModel goods never set it. The body should carry those goods, each goods number with its count. The two order-generating requests have the same gap. The "buy now" path, which has no cart stores, needs this to work.

Right now putApiParams in CheckGenerateOrderProto loops over tempStores and emits one object per store, with a storeId and a goodslist of cardCode/cardNumber pairs. The comment says only the two GetShoppingCartsResultBean constructors set tempStores. So when the proto is built with a BuyCardModel list, tempStores is null and the loop probably throws a NullPointerException. I'll branch on tempStores == null. In that case I emit a single cardList entry holding just a goodslist, filled from mGoodsList with goodsNo as cardCode and count as a string for cardNumber, and no storeId. The store path stays as it is. I'm not inventing a store id because the goods carry none. I'm also not reworking the constructors, since building stores from goods would need data they don't hold. The comment at the top of the method needs updating to match.

GenerateOrderProto and GoodGenerateOrderProto need the same fallback, keyed on tempStores and buyCardShop. They also need addressId to become optional so the form part isn't added when it's null. A test should run both generate protos with goods G003×2 and G006×1 and check that the order contains exactly those items, with the counts. It should also check that leaving out the address gets the server's "请添加收货地址" refusal.